Every caller of MOAOUtil.adaptTo, findMOAOorParentOfClass and findParentOfClass has to cast the result to the class it just passed in. That is noisy and repeated across the codebase. The helpers should return the requested type directly, so the calls read cleanly and mismatches show up at compile time.

Today, calls like MOAOUtil.adaptTo(model, IWorkbenchAdapter.class) and MOAOUtil.findMOAOorParentOfClass(ref, ModelReferenceInput.class) return a raw, untyped result, so every caller writes an explicit cast that only repeats the class argument. The fix belongs in the helpers: they should take a Class<T> and return T, doing the cast once inside. That beats keeping the casts or adding one typed wrapper per call site. Return behaviour does not change. Callers that check for null, such as getLabel returning null when no adapter is found, keep working the same way.

Once the signatures are generic, the casts become redundant. I drop them here and at the other call sites: workflow runners, migrators, builders and context menus. The constructor call this(findMOAOorParentOfClass(...), ref) should still resolve to the ModelReferenceInput overload, but I need to check that nothing becomes ambiguous. The signature change probably happens elsewhere, so I should also check for callers that pass a supertype or a raw Class. A test should confirm that a matching object is returned already typed and that a missing parent still gives null.